The view model for the priming mode screen is called `ProductViewModel3`. The name says nothing about what the class is for, and the numeric suffix suggests it is one of several interchangeable product models. Rename it so readers can tell it serves the priming mode screen. Behaviour should stay exactly as it is.

Today `PrimingModeActivity` builds a `ProductViewModel3` from its `ValveDevice` when `productModel` is non-null, and passes null otherwise. It hands the result to the `FabLayoutBinding` used by the priming mode layout. The class itself only wraps the device in `MutableLiveData`, and the binding's `executeBindings` reads nothing from it. So the name is the only problem. A rename to `PrimingModeViewModel` in the same `app.viewmodel2` package fixes it without touching behaviour. I'm keeping the package so the import only changes its last segment.

Every reference has to move together, or the build breaks. That covers the activity's import, field and constructor call; the abstract `FabLayoutBinding` field, getter and abstract setter; and `FloatingButtonBinding`'s cast in `setVariable` and its `setViewModel` override. The layout XML's variable type probably names the class too and needs checking. Any remaining uses of the old name elsewhere in the project still need a search. There is no logic to test. A clean compile, plus the priming screen opening with and without a product model, confirms the rename.